The dial screens record and read the watch's current dial through inconsistent calls on the device config presenter, with each screen using its own names. They should all use one shared way to store and read the current dial, so every screen sees the same value.

Right now this presenter stores the current dial through `setCurrentDialId` in two places. One is the push ack, which stores `dialPlateId` before it checks `isAttachView`. The other is the OTA `onComplete`, which stores -1. It reads the value back through `getCurrentDialIndex`. The sort-list presenter does the same work under different names, `onDialPlateChanged` and `getDialPlateIndex`. That spread of names invites divergence, so I am moving both presenters onto the device config presenter's single pair, `setWatchDial` and `getWatchDial2`. I am not adding more aliases. The name `getWatchDial2` is unclear, but it is the getter the sort list also uses, so I am matching it.

The behaviour here has to stay the same. The ack still records the id before the view check, so a closed screen still keeps the dial. OTA still sets -1, not the pushed id. The sort-list presenter changes alongside this, and I still need to check any other callers of the old names. A test should pin down three things: the id is stored on push ack even with the view detached, the value is -1 after OTA completes, and `getCurrentDialIndex` returns whatever `setWatchDial` last stored.